The AI call screen still calls CallManager's old teardown methods, `hangupCall` and `hangup`. Those names no longer match the CallManager API that the other call fragments now use. Update this screen to the current release/end methods so it builds and ends calls the same way as the others.

CallManager's teardown API has been reorganised. One path ends the call (`endCall`, optionally with `destroy`), and the other releases it (`releaseCall`, optionally passing `false`). CallFsFragment already uses these names. In this fragment, `onQuit` still calls `hangupCall`, and the zoom/normal-scene branch still mixes `hangup` and `hangupCall`. Those calls probably no longer resolve. I map them by intent, not by name alone: `hangup` becomes `endCall`, keeping `destroy` where it is passed, and `hangupCall` becomes `releaseCall`, keeping the `false` argument used for a waiting AI call.

One edge case deserves attention. CallFsFragment now passes `isServerTriggered = !fromUserQuit` in its non-waiting branch. Here `onQuit` never forwarded `fromUserQuit`, so I leave that default alone rather than changing behaviour quietly. It still needs a look whether this screen should forward it too. A test should check that a waiting AI call releases with `false`, and that a zoom click in a normal scene ends the call instead of releasing it.